Three account tests (registering a new account, adding a phone number, and platform binding) each repeat the same verification-code steps: enter the sent code with a wrong last digit, expect the "wrong code" message, then enter the right code. Keep one shared version in the accounts test base so the steps stay in step across tests.

RegisterNewActivityTest, AddPhoneEmailActivityTest and PlatformBindingActivityTest each fetch the code the fake server sent with AppHost.server.lastCode(phone). Each types it into et_num with the sixth character flipped ('0' becomes '1', anything else becomes '0'), clicks a submit button, and expects shows(R.string.code_wrong). Then each types the real code and clicks again. The only difference between them is the button: btn_next in two tests and btn_complete in the third. So I'm putting a protected helper on AccountsTest that takes the screen, the phone and the submit button id. The earlier steps, typing the phone, tapping tv_get and waiting on the countdown, differ between tests ("59s" in two, endsWith("s") in binding), so they stay in each test.

The helper assumes the code is at least six characters, the same as the copies it replaces. Moving lastCode into the base class means AddPhoneEmailActivityTest and PlatformBindingActivityTest no longer use AppHost. I'll drop that import from both. RegisterNewActivityTest probably still uses AppHost elsewhere, so I'll check it before touching its imports. All three tests should pass as they did before, still checking that the wrong code is refused.